The shader generator and the shader classes compare texture formats and targets against bare numbers like 34871, 35954, 36285 and 34067, and pass raw integers for shader stages and program/shader queries. Some have a comment naming the GL enum; others have none. This is hard to read, easy to get wrong, and hides intent, for example which compressed formats switch normal-map decompression. I want these checks to refer to the named OpenGL constants so the code explains itself, with no change in behaviour.

In ShaderGenerator the normal-map setup switches on texId.getFormat(). Cases 34871 and 35954 add ShaderFeature.normalMapGenZAl and use TextureUncompress.normalAl. Case 36285 adds normalMapGenZGr with normalGr. The refraction and reflection branches decide whether the map is a cubemap by comparing getTextureID().target to 34067, and each has a comment saying that is GL_TEXTURE_CUBE_MAP. The shader classes have the same habit. They pass 35633, 35632, 36313, 36488, 36487 and a local COMPUTE_SHADER of 37305 to createAndLoadShader, and AbstractShader queries program and shader state with 35713, 35714, 35715, 35718 and 35719.

My plan is to reference named constants on IGL, the GL interface these classes already take as their gl parameter. The names are GL_COMPRESSED_LUMINANCE_ALPHA_3DC, GL_COMPRESSED_LUMINANCE_ALPHA_LATC2, GL_COMPRESSED_RED_GREEN_RGTC2, GL_TEXTURE_CUBE_MAP, the shader-stage names and the status and query names. I considered keeping private constants in each file, or the existing comments, but that repeats the numbers in several places and a comment can drift from its value. Putting them on IGL gives one source that every GL-facing class can use. ShaderGenerator needs an import of com.ixledex.opengl.IGL.

The switch cases only compile if the IGL fields are compile-time constant ints, so IGL should be checked to confirm they are static final primitives with literal initialisers. Each value must match the number it replaces exactly, or the format mapping and cubemap detection change silently. The stale "34067: GL_TEXTURE_CUBE_MAP" comments go, because the name now says it. A test should check that a texture with each of the three compressed formats selects the expected ShaderFeature and TextureUncompress type, and that a cube-map target still marks refraction and reflection maps as cubemaps. A simple check that the IGL constants equal the original literals also guards against typos.